ActiveUserFragment keeps itself in a static shared reference after its conference screen is destroyed. The next meeting in the same process reuses the stale fragment and the previous meeting's active speaker. Each new meeting should start with a fresh active-user view.

Right now the conference keeps one shared ActiveUserFragment in the static field activeUserFragment. Nothing clears that field when the fragment goes away. MeetingJobsTest works around this in its teardown: after leaving the meeting and destroying the screen, it uses reflection to null the field. Without that, the next screen in the same JVM, probably ConferenceActivityTest, would see the old meeting's speaker. This is an app bug, not a test quirk. A real user who leaves one meeting and joins another in the same process would hit it too.

The fix belongs in the fragment's own onDestroy, next to unSubscribeEvents. It clears the static field, but only when the field still points to this instance. That guard matters: a newer fragment may already have registered itself for the next meeting's pager, and an older fragment's late onDestroy must not wipe it out. Once this is in place, the reflection hack in MeetingJobsTest and its ActiveUserFragment import can go. The tests should show that a second meeting after a full leave and destroy starts with a fresh fragment, without any test-side reset.